The search shows flashcards from every published category, including categories the signed-in user has not bought or cannot open. Tapping such a result leads to content the user has no access to. Flashcard results should come only from categories the active user may open.

Today `search` builds its flashcard results from a query against the flashcards content URI on `ProductAssociations`. It filters only on `flashcards.question` containing the text, so any matching flashcard comes back whatever the user owns. The doc comment already talks about "published categories", but access is never checked for flashcards. I will narrow that query with the existing `CATEGORY_OWNED` condition. That means passing two more selection arguments: the active user from `UserHelper.getActiveUser(context)` and the current time from `System.currentTimeMillis()`, probably so that expired access no longer counts. Reusing the condition keeps the rule the same as other ownership checks, so I don't write a second one. The `DISTINCT` projection still matters, because a flashcard tied to several owned categories must still appear once. The argument order has to match the placeholders: the question text first, then the user, then the time. I'll also update the doc comment.

I still need to check whether decks and topics need the same filter. A test should search as a user who owns one category but not another and expect only the owned category's flashcards, each once. The shared test helper `openNavigationItem` now returns the `ActivityController` rather than the `Activity`, so callers can drive the followed screen's lifecycle, for example when opening search. The tests that use it need adjusting to match.